The worker factory no longer compiles against the reworked DI container. The service provider is now generic. It exposes its graph under a new name, and the API config now hands out the URL through a call instead of a property. The download facsimile worker, the AlvoTec migration worker and the AlvoTec worker must still be built with the same dependencies, taken fresh on every creation.

Right now WorkerFactory takes a plain ServiceProvider and reaches into componentHolder.appComponent for each dependency. Each one comes from a provider's get() at the moment a worker is requested. For index 0 it reads apiConfig.apiUrl as a property and checks it with ApiCheck.checkNotNull. It then builds DownloadRichieFacsimileWorker with facsimileDownloader. Index 1 builds AlvoTecMigrationWorker with the widget repository, and any other index builds AlvoTecWorker with the repository and alvoTecManager. The DI rework in other files makes ServiceProvider take a type parameter, so this constructor has to accept ServiceProvider<*>.

The graph is reached as component rather than appComponent, apiUrl becomes a function call, and the facsimile downloader is exposed as downloader. These edits only follow the new API. I keep the index branching, the null check before building the download worker, and the rule of calling get() per creation rather than caching anything in the factory. Using a star projection avoids making WorkerFactory generic itself, and that is enough because I only read members the component exposes. I still need to confirm that the star-projected component type really has apiConfig, downloader, appWidgetRepository and alvoTecManager. Callers that build WorkerFactory should probably need no change. A test should check that each index gives the right worker type. It should also check that a null API URL still fails before DownloadRichieFacsimileWorker is built.